The startup tests only check the first screen: the layout, the storage permission request, and that no error box appears. Two behaviours users rely on are not covered. Swiping left across the tab pages should switch to the converted-files tab, hide the manual button and show the toast "Converted files are saved in SDCard/MOVConverter". The file-name label should shrink its text when a long path is set and return to full size for a short name. Without tests, either behaviour could quietly break. Both should be covered in the startup test class.

Today the startup test class starts `main_2`, checks the child layout position and the requested WRITE_EXTERNAL_STORAGE permission, and asserts that no alert dialog is showing. Nothing checks what happens on a swipe or how the file-name label sizes its text. The converted-files tests reach that tab by clicking the second tab label from `_getalltablabels`. That is a different route from a swipe, so the gesture path is not covered.

For the swipe I send real touch events to the pages container, which I take to be child 1 of `_tabstrip1`'s object. The events are a DOWN at x 300, a MOVE to 150, and an UP at 10, with y drifting only slightly. That makes a clearly horizontal leftward fling. After idling, I assert that `_lvdownload`'s view is shown, that `_cmdmanual` is not shown, and that `ShadowToast` saw the exact toast text. Checking both the shown and the hidden view catches a half-switched state. Pinning the toast text catches wording changes. I dispatch the events to the pages view itself, not the activity, so the test follows the view that should handle the gesture.

The label test reads the starting text size of `_lbltenfile._mlbl`. It then sets a long storage path through `_settext` and expects a smaller size. Setting "a.mov" afterwards must bring back exactly the original size, with a delta of 0. This guards the edge case where the label shrinks but never grows back. Shrinking depends on real text measurement, and Robolectric's default graphics probably gives no useful widths. So this test runs under `@GraphicsMode(NATIVE)`, and only this test, to keep the others as they are. The class needs new imports for MotionEvent, View, GraphicsMode and ShadowToast.